The shared click listener that handles taps on the security settings, 2FA, email/mobile and password verification, login, manual registration and NPS screens refers to members that the Kotlin classes it works with do not expose under those names. The listener should build and behave as before: the same throttling and fast-click guards, the same analytics calls, and the login button still stopping before requesting a code when the email is invalid. It matters because this listener sits behind several login and security flows, and they cannot ship until it lines up with the classes it targets.

Each numbered branch of the listener's onClick casts the target to its screen type and keeps a local of that type's nested Companion class. It reads the value through a static member spelled `companion` in lowercase, for example `SecuritySettingActivity.companion`, `Verify2FAActivity.companion` and `LoginFragment.companion`, and the same pattern repeats for VerifyEmailMobileActivity, VerifyPwdActivity, ManualRegisterActivity and NpsView. These targets are probably Kotlin classes. Kotlin exposes an unnamed companion object to Java as a static field called `Companion`, so the lowercase field almost certainly does not exist and every one of these branches fails to resolve.

The fix is to read `X.Companion` in each branch. The declared type is already `X.Companion`, so only the field access is wrong. I considered dropping these locals, since nothing in the visible part of the branches reads them. I still want to confirm they are unused further down before removing anything, and this task is about making the listener match the real classes, not tidying it. Adding `@JvmField` or naming the companion objects in the Kotlin sources would touch seven classes to work around one Java caller, so I am not doing that.

The login branch, case 5, has a second mismatch. It checks the email with `eivEmailView.isValid()`, but the email input view probably exposes `validate()` instead. I am switching to that and keeping the same negation and the same early return. I need to check what `validate()` does beyond returning a boolean. If it also shows an error state on the field, tapping login with a bad email starts showing feedback it may not have shown before. That is probably intended, but I should confirm it rather than assume it.

The surrounding behaviour must not move. FTAutoTrack is called before the work, and SensorsDataAutoTrackHelper is called on the invalid-email early return. The throttles stay as they are: 5000 ms in `isClickAllowed` for login and manual registration, 500 ms and 300 ms in `isFastClick` for the 2FA and NPS screens, and the double-click guard for the password screen. The branch order after the email check stays the same too: validity first, then the `PackageUtils.isRooted()` check. None of these lines need editing. I just need to be careful not to disturb them.

Sibling dispatchers are going through the same alignment. One switches to `trackEvent`, `viewBinding`, and renamed checkbox and search fields, and another to a top-level `LockTimeSelectListener`. Another drops imports that are no longer used. So this listener is one of several that have to line up with the current classes at the same time. I should search the project for any other `.companion` accesses from Java and any other `isValid()` calls on the email input view, because they would fail the same way.

For tests, the main check is that the module compiles with these classes. Beyond that, a focused test on the login branch should show that with an invalid email, a click within the allowed window tracks through Sensors and returns without requesting a code, and that with a valid email it proceeds to the rooted check. It should also show that a second click inside 5000 ms is ignored. For the other branches, a smoke check is enough: each one casts the right target and reaches its handler, and the 2FA and NPS guards drop repeat clicks within 500 ms and 300 ms.